This lambda holder is meant to keep whatever object each tag needs in its receiver slot: an error callback for some tags, an onClick function for tag 6, and a composable lambda for tag 4. Today the slot only accepts an error callback, so the other tags cannot store their values, and the tag 4 branch calls the wrong method on its lambda. Every tag should store and call its receiver correctly.

The receiver field and its five-argument constructor are typed as ErrorCallback2, but not every tag puts an error callback there. The tag 6 convenience constructor passes onClick, a Function0, after casting it to Lambda. That cast does not make it an ErrorCallback2, so the call probably fails to type-check or fails at runtime. In invoke, case 4 casts this.receiver to ComposableLambda and calls renderPart on it. The generic Lambda object this class also handles probably has no such method. The usual entry point that takes the part, the function, the composer and the changed flags is invoke, so I call that.

The simplest fix is to widen the field and the constructor parameter to Object. Each case in invoke already casts the receiver to what it expects, so the field does not need a narrower type. Then the tag 6 constructor can pass onClick directly without the Lambda cast. I also need to check any other constructor or caller that relies on receiver being an ErrorCallback2, because those places will need an explicit cast now. A test should build the object with tags 4 and 6 and invoke it with a composer and a changed value. It should check that tag 4 forwards first, second, the composer and the updated flags to the lambda's invoke and returns UnitValue.INSTANCE, and that building tag 6 no longer throws.